PlayActivity calls the GSYVideoPlayer library through short, meaningless names: a.b(c_2.class), videoPlayer.V(), e(), l(), orientationUtils.p(), s(), r(), and com.shuyu.gsyvideoplayer.c_2.L(). Nobody can tell from reading the activity what it does to the player. Its comments also refer to these opaque names. The activity should call the library's public, descriptively named API instead, keep its current playback, fullscreen, back-press and lifecycle behaviour, and carry comments that match. Readers should be able to follow the player logic, and the code should compile against the library's documented surface.

Today initVideo selects the player manager through a.b(c_2.class), imported from com.shuyu.gsyvideoplayer.d. It sets up the StandardGSYVideoPlayer and calls a.b(c_2.class) twice more. It starts playback with videoPlayer.V() and wires the fullscreen button to orientationUtils.s(). onBackPressed checks orientationUtils.p() == 0. onDestroy calls com.shuyu.gsyvideoplayer.c_2.L() and orientationUtils.r(), and onPause and onResume call e() and l(). Every one of these names hides its intent, and the comment on onBackPressed repeats the opaque p(). That makes the behaviour hard to review or change.

Going by where each call sits, the meaning is fairly clear. The player manager selector is PlayerFactory.setPlayManager, and c_2 is the system player manager, SystemPlayerManager. V() starts playback, so it maps to startPlayLogic. s() on the fullscreen click is resolveByClick. p() compared to 0 is getScreenType, r() in onDestroy is releaseListener, and the static call on the library's c_2 is GSYVideoManager.releaseAllVideos. e() and l() in the lifecycle hooks are onVideoPause and onVideoResume. This mapping is inferred from context, so I still need to confirm that each named method exists with a matching signature in the library version the project depends on. That matters most for SystemPlayerManager's package and for getScreenType's return type being int.

I am renaming call sites one for one rather than restructuring anything. The three setPlayManager calls are redundant, but collapsing them is a separate decision. Keeping them means nothing changes except readability. The same goes for the back-press logic: when the screen type is 0 it performs a fullscreen click and stays, otherwise it detaches the callback and closes. That stays exactly as it is, and only its Javadoc gets the new name. The imports change with it. The com.shuyu.gsyvideoplayer.d imports go, and GSYVideoManager, PlayerFactory and SystemPlayerManager come in. The fully qualified c_2 reference in onDestroy becomes a plain imported call.

Other places in the project probably use the same short names against this library, for example other activities or adapters hosting players. I should search for them so the project builds consistently. If the library dependency itself is being switched to a build that exposes these names, the old short names will stop resolving everywhere at once. The null guards on videoPlayer and orientationUtils in the lifecycle methods stay, so a destroy before initVideo runs is still harmless.

A test should pin down behaviour, not names. Launching the activity with a URL and title should start playback with the title and back button visible. Pressing back while orientationUtils reports screen type 0 should trigger the fullscreen button and keep the activity open. Otherwise back should close it. Pausing and resuming the activity should pause and resume the video. Destroying it should release all videos and the orientation listener. An instrumented check around onBackPressed is probably the most useful guard against a wrong mapping.